The background tasks that talk to the server reach the backend client through accessors whose names do not match: on the login and home screens it is a "storage" object with a getApi() call, and on the sale detail screen it is a "connection helper". The login-screen tasks also call the screen's static helpers (overlay, loading container, session, registration id, tutorial) through the activity instance, so they read like instance methods. I want every task to reach the backend through one consistently named accessor and to call the static helpers on their class. Behaviour must not change.

AddPushTokenTask sends the push token with activity.getStorage(activity).getApi().common().addPushToken(...). In handleResult it branches on the response. Error code 100001 opens RegisterActivity. Error code 100003 hides the overlay and opens InstagramLoginWebViewActivity. Success hides the overlay, stores the registration id and picks RegisterActivity or HomeActivity from the tutorial value. Any other error, and a null result, hides the overlay and shows its error state. Every LoginActivity helper here takes the activity as an argument, which marks it as a static accessor, yet it is invoked through the instance. That hides the fact that it is static, and it sits oddly beside the home-screen and sale detail tasks, which already call HomeActivity.getStorage(activity) or SaleDetailActivity.getConnectionHelper(activity) on the class.

The real problem is naming. "Storage" and "connection helper" both stand for the object that hands out the backend client, so a reader has to learn that they are the same thing. I will give every screen one accessor, getBackendProvider(activity), and rename its getApi() to getBackend(). I will also make every static helper call class-qualified: LoginActivity.hideOverlay, getLoadingContainer, storeRegistrationId, getRegistrationId and getTutorial. I could keep the instance-style calls and only rename the accessor, but that would leave the tasks inconsistent, and keeping the calls consistent is the reason for doing this at all. Real instance members stay as they are: activity.overlay.hide(), showError(), startActivity and getApplicationContext.

This is not limited to one file. LoginActivity, HomeActivity and SaleDetailActivity each need the renamed static accessor, and whatever class sits behind it needs getBackend(). HasAccountTask, GcmRegisterTask, RemovePushTokenTask, PaypalEmailCheckTask, TotalUnreadMessagesTask and ShipSaleTask need the same update. I still need to search the project for leftover callers of getStorage, getConnectionHelper and getApi so nothing is left unconverted.

Nothing should behave differently. A test should confirm that each response branch still reaches the same screen, including the null-result branch. It should check that a success stores the registration id, that the loading container is hidden on these paths, and that the backend's addPushToken is still called with the request it was given.